On the user-info screen, a failed real-name verification upload or a failed profile edit gives no feedback at all. When the verification status is "1" (not verified), the button to verify is hidden, so the user cannot start verification. Both should be fixed.

In YhxxActivity, two network callbacks have empty onHttpFail bodies. One is the real-name verification upload, and the other is probably the profile edit, going by what it is meant to report. When either request fails, the screen just stays as it is, and the user can't tell whether anything happened. I'll add a short toast through UiUtils.showToastShort in each failure branch. The upload failure will say that the real-name upload failed. The edit failure will say the change failed and ask the user to check the network and retry.

I'm only adding feedback. I won't add retries or dialogs, which keeps this consistent with how the other callbacks probably report errors.

In the status display, the branch where sps.getSmrzzt() equals "1" shows "未认证" in red but sets tvLjrz to GONE. That hides the entry point exactly when the user is unverified. It should be VISIBLE, like the unverified fallback branch.

For testing, I'd check three things: status "1" shows tvLjrz, a forced upload failure shows the toast, and a forced edit failure shows the toast.